Several event-dispatch branches in AudioTask's run method read Platform.apiLevel into a local variable and never use it. The same dead reads of Util.sdkVersion sit in MessageHandler and other files. They are clutter, trigger unused-variable warnings, and suggest a version check that does not exist. The goal is to drop these dead reads and leave event dispatch behaving exactly as it does now.

In AudioTask.run, three branches copy Platform.apiLevel into a local (apiLevel, apiLevel2, apiLevel3): case 1, case 2, and one further branch. None of these locals is read again. Each branch goes on to call sendEvent either on the player's listener set or on the analytics collector, with no version guard. So the reads do nothing except load a static field. Once they are gone, AudioTask has no other use of util.Platform, and its import can go too. Loading a static field could in principle force class initialization of Platform, but other code probably touches Platform first anyway. That is worth checking rather than assuming.

I could turn each read into a real version check, but that would mean inventing behaviour nobody asked for. Deleting the dead locals is the honest fix. MessageHandler has the same pattern in its case blocks, a local sdkVersion copied from Util.sdkVersion and never used, and it should be cleaned up together with the other affected files. No test needs new assertions. The existing dispatch tests for events 25, 1020 and 1013 should keep passing unchanged, and the build should compile cleanly without the Platform import.